The record-video test, like several other screen-flow tests, waits for the next started activity with its own hand-written polling loop. Each copy idles the main looper, sleeps the real thread and then asserts non-null. These copies are near-identical and easy to let drift apart. The wait for a started screen should use the project's shared waiting helper, so that every test behaves the same way.

Right now the test saves the recording and then loops up to 100 times. Each pass idles the main looper for 100 ms, sleeps for 50 ms because the merge runs on a worker thread, and polls `getNextStartedActivity`. Afterwards it calls `assertNotNull`. After tapping next on the edit screen it repeats the same loop to find the publish intent. Album, picked-video and create-post tests carry the same code. `StandInApp.waitFor` already exists and is used elsewhere with a boolean lambda. I'll route these waits through it. Its own bound and failure behaviour still need a look: the explicit `assertNotNull` goes away, so `waitFor` has to fail loudly when the condition never holds. Otherwise the next line fails with a null dereference instead of a clear message.

A lambda can't assign a local, so I'll capture the intent through a one-element `Intent[]`. I'll reuse that same array for both waits in this test, which works because each wait overwrites the slot before it returns. The `Duration` and `Looper` imports stay in use, since the test still calls `idleFor` on the main looper after setting up the edit activity. Once the polling loops are gone, `InterruptedException` may no longer be needed. I'll keep the method signature alone unless other sleeps are also gone. The tests should still pin down that the merged file reaches `UgcVideoPreviewActivity` as `video_path`, and that the publish intent's `path` is a real file.